The mediation ad-mapper class refers to native ad images through the cryptic type `do_.if_` from the formats package. Nobody reading or extending it can tell that these fields hold a native ad's icon and images. Its fields, getters and setters should use the readable `NativeAd.Image` type instead, so the code is clear and matches the SDK's public naming that callers and sibling mappers use.

Right now this mapper imports `do_` from the ads formats package and types everything image-related as `do_.if_`. That covers the `aBy` list of images and the `aBz` icon, the `getImages` and `pl` getters, and the `do__7` and `super__2` setters. It is unclear what `do_.if_` is supposed to mean, although the parameter names (icon, images) show it is the native ad image type. I am switching the import to `NativeAd` and typing these members as `NativeAd.Image`. That does not change behaviour. `super__2` still stores the caller's list reference as its comment says, and the getters still return the stored fields.

I am not wrapping or aliasing the old type, because that would keep two names for one thing. The sibling mappers `case_` and `this_` get the same treatment, and `this_` also moves its video controller to `VideoController`. Any callers that build these mappers need a look so their argument types line up. The field and method names stay as they are, so this is only a type rename. A compile of the module is the main check. A small test should confirm that `getImages` returns the exact list passed to `super__2`.